The charting screen's setup and update code uses single-letter local variables (o, l, r, t) for the day background stripes, the axis lines, the month highlight bars and the Monday date labels. Anyone reading or reviewing these methods has to trace each variable back to its declaration to learn what it holds, and o and l are easy to misread as 0 and 1. Please give these locals names that say what they are. The chart must render and behave exactly as it does now, so this is a readability cleanup only.

The class builds its chart scene from mesh objects and a few views. Four places hold the object being built in a one-letter local. In the label loop, `o` is a new `DayStripe` that gets its translate, scale and depth values, one of two grey colours by the `otherColor` toggle, and is then added to `renderer.scene.meshes`. In setup, `l` holds one `AxisLine` built with `true` and three quarters of the screen width, and is then reassigned to a second `AxisLine` built with `false` and the full width. In `updateMonthHighlights`, `r` is the `MonthHighlight` for each of the twelve indices, with `highlighted` set when the index falls between `chartingState.monthFrom` and `chartingState.monthTo` inclusive. In the Monday-label code, `t` is the `TextView` picked by `nextFreeMondayId`, shown, given the day number and padded into place.

Nothing here is broken. The problem is only that the names carry no meaning. `o` says nothing about a stripe. `l` looks like the digit 1 next to arithmetic such as `screenWidth*9/12`. `r` hints at a rectangle when the list it comes from is `monthBars`. So I'll name each local after what it holds: `stripe`, `axisLine`, `monthBar` and `mondayLabel`. The types and their sources already suggest these names, so a reader can connect them.

I considered a few alternatives. I could give the two axis lines separate variables, but that adds a declaration and changes the shape of the code for no gain. Reusing one well-named variable is enough, and the boolean argument still tells the two calls apart. I could also fold the `switch` on `nextFreeMondayId` into an array lookup of resource ids. That is a behavioural refactor, though, and it has its own edge cases around ids outside 1 to 5, where `mondayLabel` stays null and the block is skipped. I'll leave it for separate work. I'm also keeping `w`, `c`, `i` and `pos` as they are, because they are short-lived numeric or loop values whose meaning is clear from the lines around them.

What needs care is that every use is renamed with no shadowing or capture. Each renamed local is declared inside its own block or method, so a new name can only clash with a field or another local in the same scope. I need to check that the class has no field called `stripe`, `axisLine`, `monthBar` or `mondayLabel` that an unqualified reference would now hit instead. `monthBars` is a field, and `monthBar` differs from it only by the final letter, so I'll reread that loop to make sure the `get(i)` call still goes through `this.monthBars`. The null check on the Monday label must keep guarding all three calls that follow it. The stripe's `translateZ` still has to take `depthTranslate` before that value is incremented.

No other file changes. These are method locals, so no callers, layouts or resource ids are affected, and `ResourceIds7` and the view lookups stay as they are.

For verification, the compiler catches any missed reference. Beyond that, the check is that behaviour is identical. If there is any test over the scene contents, it should still find the same number of meshes, in the same order, with the stripe colours alternating the same way. `updateMonthHighlights` should still mark exactly the bars from `monthFrom` through `monthTo`, inclusive at both ends. The Monday labels should get the same text and the same left padding for a given month. A quick manual look at the chart screen before and after should show no visible difference.